The global-scene test in SceneJobsTest looks up the scene cell by the Chinese label "情景150" and compares its state against literal "关"/"开". Under Robolectric the app runs in English, so the scene is named differently and the state text comes from resources, so the test breaks. It should work with the displayed English name and localized on/off strings, and find the scene fragment reliably after clicking the scenes tab.

Right now the global scene test clicks ll_qingjing, grabs QuanjuqingjingFragment's recycleView, and waits for a cell labelled "情景150", then asserts its state reads "关" and later "开" after tapping id_item_img11. Robolectric runs with an English locale, so the name the static database hands back is probably "Scene 150" from staticlib_en, and the state label comes from string resources. Hardcoded Chinese literals can't match. Instead of hardcoding "Off"/"On" too, I'll compare against main.getString(R.string.scene_off) and R.string.scene_on so the assertion follows whatever locale the resources resolve to. The scene name isn't a resource, so I'll keep it as a named constant with a comment saying where it comes from.

The other weakness is the fragment() helper: right after performClick the fragment transaction may still be queued, so iterating getFragments() could miss QuanjuqingjingFragment. I'll idle the main looper with shadowOf and call executePendingTransactions before searching. That affects every caller of the helper, but flushing pending work should only make lookups more reliable. The test should still confirm the scene starts off, turns on after the tap, and that "237,0,0,150,0,0,0" is received.